The sub-screen full-layout volume panel view is missing state that its helper classes need. The row label updater, the blur action and the show animator all expect to reach a colour provider, a state store and the contexts for row labels through the panel view. Today they cannot, so the module does not build and those features cannot work.

SubFullLayoutVolumePanelView currently exposes progressText, panelAnimator, blurHelper, volumeController, actionDispatcher and storeInteractor as plain @JvmField properties. The Java callers reach further than that. RowConsumer passes textHelper and textConfig into ProgressTextVisibility.getStreamLabel. PanelViewAction calls colorProvider.getSystemColor(ThemeColor.SECONDARY) for the blur tint. DialogShowAnimator reads store.currentState to check IS_AOD_VOLUME_PANEL. None of these members exist on the view, so I add them next to the existing fields.

I keep the existing pattern: nullable @JvmField vars, so the Java code reads them as fields rather than through getters, and whoever sets up the view fills them in later, as it already does for blurHelper. I type colorProvider as ColorThemeWrapper and store as PanelCallback. The two label contexts stay separate and get a short comment, because one is the System UI context and the other is the plug-in's context. I also add a SatLogger, a val tagged with the class name.

The callers dereference these fields without null checks. The setup code that creates the panel therefore has to assign all of them before a row update, blur or show animation runs, and that still needs a look. A test should pin down that the row label text is set through both contexts, and that the blur receives the provider's secondary system colour.